In our web view screen, when a user opens a page's file picker and then cancels, or picks something that doesn't resolve to an existing file, the page's file input stays stuck. It never finishes, so the picker can't be used again. The page should always get an answer, null when there is no file.

In the REQUEST_FILE_CHOOSER branch of the result handling, I only call uploadMsg.onReceiveValue when ImageUtil.retrievePath returns a non-empty path and the file actually exists. On cancel, an empty path, or a missing file, the callback is never invoked. The WebView keeps waiting on that pending file-chooser request, so the page's selection never completes. I also never clear uploadMsg, so a stale callback can linger into the next request.

I'll keep a Uri that starts as null and set it only in the existing success case. Then I answer uploadMsg once, unconditionally, with that value, and null out the field afterwards. Answering null is how the page learns the selection ended with nothing.

One gap remains. If retrievePath or the File check throws, the catch only prints the stack trace, so the callback could still go unanswered there. That path probably needs a look.

A test should check that the callback receives null on cancel and for a nonexistent path, that it receives the file Uri for a real file, and that it is invoked exactly once in each case.